The Connection interface only offers its AIDL Stub. It declares no methods a caller can use, so code holding a Connection cannot ask for the status code, the response headers or the body stream except by going through raw transactions. Callers should be able to call getStatusCode, getHeaders and getInputStream directly, with the last returning a body stream they can read and close chunk by chunk. The Stub's dispatch also has to keep working against the reworked synchronous response: status, description and headers wait for the headers, the stream waits for the body, and cancel still stops the pending request.

Today Connection is an empty IInterface with an abstract Stub. The Stub's onTransact casts itself to SyncResponse for every call. Transactions 2, 3 and 4 block on headerLatch and then write statusCode, desc and header. Transaction 5 blocks on streamLatch and writes inputStream, sending a null binder when there is no stream. Transaction 6 cancels the future if there is one. Nothing on the interface lets a local caller do any of this, so the operations can only be reached through transaction codes.

I'll declare getStatusCode, getHeaders and getInputStream on the interface, each throwing RemoteException as binder methods do. getInputStream returns StreamResult rather than a bare IInterface, because StreamResult gives callers read and close. That matches what the body stream already provides: reads that block up to rto and then return -1 at the end. I'm leaving desc as a transaction-only value for now, since only these three are needed. The Stub stays abstract, so the concrete response class has to implement the new methods. I still need to check that SyncResponse does, and that its answers match what onTransact sends.

SyncResponse is being reworked at the same time. The wait helper becomes awaitLatch, the body latch becomes bodyLatch, and the pending future field becomes task. The Stub reads these members directly, so it has to switch to the new names or it stops compiling. I'm not adding another layer between the Stub and SyncResponse. The cast-to-SyncResponse design is already documented in this file, and any other subclass failing with ClassCastException is the stated behaviour. ParcelableFuture also gains a cancel declaration, but transaction 6 still casts to CancelableFuture, and I'll keep that as it is.

The edge cases to keep are these: a missing stream still goes out as a null binder so the caller reads null, and cancel with no task still replies without error. The stream transaction must wait on bodyLatch, not headerLatch. A test should check that the status, description and header transactions block until the header latch opens and then return the recorded values, that the stream transaction waits for the body latch and handles a null stream, and that transaction 6 with a null task writes a clean reply.